The tree viewer's canvas is supposed to be drawable into any Graphics so that an offscreen double buffer can paint it, but today it only measures its tree rather than drawing it, so the viewer cannot be painted flicker-free through the buffer.

Today `adjustScrollOffset` does the following when the root is non-null. It reads the parent's scroll offset and translates the Graphics by its negative. It then asks the root to `computeExtent` over the visible band, from `yOffset` to `yOffset` plus the canvas height. Finally it reports the size to the parent: a width of 720 when the height is positive, otherwise 0. The class already declares that it implements `Paintable`, whose single method is `paintContent(Graphics)`. So the method name is wrong for the contract, and the work done is measurement, when the buffer needs drawing. I'll rename the method to `paintContent` and call the root's `paintNode`, which probably draws the same band and returns the same height, so the size reporting can stay as it is.

I could keep `adjustScrollOffset` and add a thin `paintContent` wrapper instead. That would leave two entry points doing the same translate-and-draw, so a plain rename is cleaner. Any remaining callers of `adjustScrollOffset` or `computeExtent` still need a look. A null root should still paint nothing and leave the size untouched. A test should check three things: painting into an offscreen Graphics draws the visible nodes shifted by the scroll offset, the reported size is 720 by the returned height, and an empty tree reports 0.